When a caller passes a modifier to OrderContent, for example padding or a size, the outer column applies it and so do both segment forms. The effect stacks and the inner forms end up wrongly padded or sized. The caller's modifier should apply only to the outermost layout, once.

Right now OrderContent passes its `modifier` parameter in three places. The root Column builds on it with fillMaxSize and 16.dp padding, and the same instance also goes unchanged to DirectContent and PinContent inside the `when` on `segmentState.intValue`. Whatever the caller attaches is applied to the column and then again to whichever child is active, so padding, sizing or background doubles up inside the column. The children should get a fresh `Modifier`, because the caller's modifier describes this composable's own placement and not its contents. Passing the parameter to more than one node is the thing to stop.

While fixing this I notice the root Column itself also starts from `Modifier` in the intended version. That means the caller's modifier no longer reaches any node in OrderContent. That looks like a regression, and I should check it before settling on that form. A test should check that a caller-supplied modifier, such as a test tag or padding, affects the outer layout and is not repeated on the segment content.